The result message encoder is written against the package's own encoder, field-spec and context types rather than the binder contract of the `o` library. Its message type also does not exist in `core`, so the class probably does not compile or plug in. It should use the library's binding contract and keep its current behaviour: `options` on proto tag 1, `errorCode` on proto tag 2, and encoding that always fails.

Today `ResultMessageEncoder` implements `Encoder` and overrides `encode(Object, Object)`. That method casts the first argument to `ResultMessage` and the second to `EncoderContext`, then runs `throw null`. Its static block builds two `FieldSpec` descriptors: "options" gets a `ProtoTagBuilder` tag of 1 and "errorCode" gets tag 2. The need is to line it up with the `o` library's `Binder`, which probably drives dispatch there. A class that only satisfies the local `Encoder` interface likely never gets picked up. So I am switching the interface to `o.Binder`, renaming the method to `bind`, building the descriptors with `o.ModelOptions.builder`, and casting the context to `o.ApiResponse`.

I could keep `Encoder` and wrap it in an adapter. That adds an indirection for a class whose only behaviour is to fail, so I am not doing it. The proto tags must stay at 1 and 2, because the static block's comment says changing them changes how the fields are identified. `ResultMessage` also has to exist in `core`, as an empty final class; nothing reads its fields. One edge case: the cast of the first argument runs before the throw, so a wrong argument type raises `ClassCastException` rather than `NullPointerException`. Any other code that still calls `encode` on this class, or refers to it as an `Encoder`, needs a look.

A test should check three things. `bind` throws `NullPointerException` for a valid `ResultMessage` and `ApiResponse`. The class can be assigned to `Binder`. The "options" and "errorCode" descriptors still carry tags 1 and 2.